When vehicles are sorted by speed (or by time) and the list is still loading in pages, the sort direction flips by itself each time a new page arrives. The arrow on the sort button flips with it. The direction the user picked should stay in force for both the list order and the button icon until the user taps the button again.

In UserObjFragment, sortObjBySpeed and sortObjByTime flip isSpeedAsc or isTimeAsc and call setUp on the button before they check isClick. The isClick guard only covers the button selection state. So when these methods run without a click, the direction still toggles. That probably happens when the fragment re-applies the current sort after more objects load. With paging, every arriving page reverses the order the user chose. The fix is to move the toggle and the setUp call inside the isClick branch, so only a real tap changes direction and a re-sort keeps the stored flag. I'll make the same change in both methods, since they share the bug. The rest of each method stays as it is, and the actual sorting still runs on every call.

The test sets ObjParameters pageSize to 2 and picks the second user, whose car count shows "2/3". It taps the speed button twice, then waits until the count reaches "3/3". It then checks that the three rows read 粤B23456, 粤B34567, 粤B12345 in ascending order. It also checks that the button's image is up_sort_pressed. That pins down both the list order and the icon after the next page lands.